The automated level player has no way to play the level shown by Level101Fragment, so any run that reaches it stalls or fails there. That level shows a set of bars that grow to different lengths, and its first round asks the player to pick the longest one. I want the player to play this level the way the existing recipes play theirs: give the bars time to finish growing, tap the longest bar, then wait for the game to respond. That way the level gets exercised along with the others.

LevelRecipesO registers one recipe per fragment class in the map handed to register: LevelFragment2, CardMatchFragment8 and OrderedCardsFragment already have one, and Level101Fragment does not. Each recipe drives the screen through player.watch, player.tap and player.activity.findViewById, so the missing level just needs a recipe of the same shape, written as a method reference next to the others.

The bars live inside the container R.id.linearLayout1, and each one is a Level101Layout. I probably shouldn't hard-code which bar is longest, because that is likely decided at runtime. Instead I measure them: I go through the container's children, keep only the Level101Layout instances, and compare the height of each one's first child, which is probably the part that grows. I keep the child with the greatest height and tap it. Comparing on-screen sizes only works once the bars have reached their final size, so I watch 500 ms first. That figure is a guess, and I should check it against the level's animation length. If two bars are exactly equal, the first one found wins because the comparison is strictly greater. If no Level101Layout child is found, the recipe taps null, which would fail loudly.

This only covers the first round, as the recipe's comment says. Later rounds may ask something else. A test should check that the player reaches the level, taps a bar whose inner view is the tallest, and moves on without stalling.